The acceptance report can crash when the internet speed test yields no upload or download samples. Those values stay as empty strings and parsing them throws. An empty result should show as 0 Mbps. Separately, the flag that requests the internet test should be cleared when the test starts, so the test is not triggered again.

In the result view, `upValueInternet` and `downValueInternet` stay as "" when their sample lists are empty. The existing comment already says that `Double.valueOf("")` throws, yet the code still calls it directly before passing the value to `StringUtils.getDecimalss`. So a test with no up or down data brings down the screen. I'll check each string with `StringUtils.isEmpty` and use 0.0 when it is empty. That keeps the existing formatting path and shows "0Mbps". I'm not changing how the lists are aggregated, because fixing it where the value is consumed covers every way it can end up empty. A whitespace-only string would still throw, but the comment says only "" occurs. `result.getAvgDelayTime()` is parsed the same way; whether it can be empty still needs a look.

In `startInternetTest`, I'll reset `runInternetTest` to false right at the start, before the null-server early path. That way the request is consumed even when no server is chosen. What reads that flag still needs checking to confirm this stops a repeat. A test should cover empty up/down lists giving "0Mbps" without an exception, and the flag being false after the test starts.